The info browser screen cannot open properly. It inflates the page-translation screen's layout, so the view it expects to be its progress bar is a plain LinearLayout there. Its title and its reload message also point at numbers that are not strings in this app. The screen should show its own layout with a working web view, progress bar, title and reload toast, and the page-translation screen must keep working.

Today `initialize` calls `setContentView(2131558439)`, and that number is UrlTrActivity's layout. `ButterKnife.bind` then looks up the progress bar by 2131362308, which in that layout is a LinearLayout, so the binding to a `ProgressBar` fails. `getTitleResId` returns 2131755973 and the reload path calls `toaster.showText(2131755201)`. Both numbers belong to a resource type that holds no strings in this app's table, so `getString` cannot resolve them. I could hunt for a better raw number for each, but I would still be guessing, and sharing UrlTrActivity's layout ties the two screens together. So I am giving this screen its own layout with a named progress bar id, plus named title and reload strings, and referring to them through `R`. The generated view binding also has to use the named progress id. `mWebView` and `header` keep their current lookups, so the new layout must carry views with those ids.

Subclasses may override `getTitleResId`, and that override still has to return a real string id. The null check on `toaster` stays as it is. A test should open a subclass and check that the title is set, the progress bar binds as a `ProgressBar`, and a reload shows the toast without crashing. A second test should confirm that UrlTrActivity still opens from a dictionary source link with its own layout. It should also check that a blank address closes that screen.